Several camera-screen behaviours are wrong. A flash-options dialog opened with its own listener reports the choice to the activity instead of that listener. When a watermark video cannot be produced, for example from a clip with no picture, the progress dialog stays open and the user is never told. A newly added custom watermark row that is switched off still appears. On some styles the weather line loses its weekday or part of the weather when the time refreshes. With a decimal-comma locale, the coordinates break. Each case should behave correctly and be covered by camera tests.

I'm working through several camera-screen defects that the same UI test class has to cover. The flash dialog is the simplest. In `FlashOptionsDialog.onAttach`, the code casts the host context to `OnFlashModeSelectedListener` every time, so a listener handed in through `showInstance` is overwritten the moment the fragment attaches. The fix is to keep a listener that is already set. If none is set, it falls back to the host context and still throws when the host does not implement the interface. The test opens the dialog with its own listener, taps `flash_on`, and checks two things: the listener received `FlashModel.ON`, and the `tv_flash` label still reads "闪光:自动". That second check shows the activity was not called.

Video failure is the next case. In `AddVideoSubscriber`, both failure paths only log and delete the temporary image and watermark files. Nothing closes `activity.alertDialog` and nothing tells the user, so the progress dialog hangs. Both paths need to do the same thing on the UI thread, because the callback probably arrives on a worker thread. They dismiss the dialog if there is one and toast "视频保存失败". The test feeds a sound-only clip (sine, no picture) through the `device.clip` property, records with two `tv_video` clicks, waits for that toast and asserts the dialog is no longer showing.

For custom watermark rows, `BaseWatermarkUi` appends the view built by `addRootView` and never applies the `visible` flag to it. A row added switched off therefore shows. I set its visibility from the flag before adding it. The existing comment about `addView` appending at the end still holds. The test adds a second row with `visible` false and checks that child index 1 is `GONE`, alongside the existing check on child 0.

The weather line is less clear to me. Styles 8, 12, 19, 22 and 23, at grid positions 7, 11, 18, 21 and 22, show the weekday followed by the saved weather. When `setWatermarkItemUI` pushes a new time, the text probably gets rebuilt so that the weekday is lost or only part of the weather is kept. That fix lives in the style classes, which I still need to look at one by one. The test only pins the outcome. With "晴 24℃" saved, `tv_custom_style_tianqi` must read the weekday, a space, then "晴 24℃". It must read that both when the style opens and after a time update. The weekday comes from the second space-separated field of `DateTimeUtils.getCurrentTime()`.

The coordinate bug comes from `roundToTwoDecimals`, which formats with "%.6f" in the default locale and parses the result back with `toDouble`. Under a locale such as German the formatter writes a decimal comma, and the parse then fails. Passing `Locale.ROOT` to the formatter is the narrowest fix. I'd rather not change the rounding approach or the call sites. In the test I switch the default locale to `Locale.GERMANY` only around `simulateLocation` and the short wait, and restore it in a `finally` block so later tests are unaffected. "117.23,31.82" must still come out for `jinweidu`.

Other files change alongside this: the member and login guards and the settings and feedback tests. They stand apart from the camera work. For this file I only need the added imports (`FlashModel`, `DateTimeUtils`, `Locale`). The 300 ms and 1200 ms waits follow the pattern already used in these tests.